When the pay plugin download fails because the server is down or the connection drops, the pay screen gives no sign of it. The progress dialog just hangs and the connection and file stay open. Users should see the error on the download dialog, and nothing should be installed.

Right now the download thread reports progress through the static `sendDownloadMessage`, which posts an empty `what` code to `progressHandler`. When the thread hits an exception it only prints the stack trace. It then carries on to send code 2, which probably means "done, install". So a failed download can look like a finished one, and the screen never learns why it failed. An empty message can't carry the error text. I'll add a companion static, `sendDownloadError`. It takes a message from `progressHandler.obtainMessage(-1)`, puts the error string in its data bundle under "error", and sends it to the target. This keeps every UI update on the handler rather than touching views from the worker thread.

The handler still needs a look so it can treat -1 by showing that text on the download dialog. The thread must call the new method and return instead of sending 2. It should also close both streams and disconnect in a finally block. `e.getMessage()` may be null, so the handler should cope with that. A test should make the stub server fail and check two things: the dialog message contains the status, and no install intent is started.